FollowPlaylistsFragment and other screens still get their NavController through our own helper, ViewExtensions.findNavController, and that import. The project should rely on the standard AndroidX navigation and view-binding utilities instead of in-house copies, so there is less app-specific code to maintain and behaviour stays consistent across fragments.

In onViewCreated, FollowPlaylistsFragment currently gets its NavigationController from ViewExtensions.findNavController(this) and wraps it in a FragmentNavigation before handing it to the FollowedPlaylistsViewModel. That helper is an app-level wrapper. The fragments around it (FacetedPlaylistsFragment, SignupMethodsFragment, BaseChannelsFragment) use similar in-house helpers. The plan is to call androidx.navigation.fragment.NavHostFragment.findNavController(this) directly, using the fully qualified name, and to replace the app.util.ViewExtensions import with androidx.viewbinding.ViewBindings. That matches how the binding classes will look up child views through ViewBindings.findChildViewById.

One thing to check is that NavHostFragment's return type is assignable to the local NavigationController type. If NavigationController is not the AndroidX NavController or a supertype of it, this fails to compile. Timing also matters. The lookup runs in onViewCreated, so the fragment should already be attached to a nav host. A test should confirm that navigation from this screen still reaches the same destinations. Once every caller has moved, the old ViewExtensions helpers can go.